The workflow context DAO builds its queries through one-letter methods on the entity objects: j, o, h, a with three arguments, and e. A reader cannot tell which call sets the sort order, which names the nested-select table, which adds an IN or NOT IN subselect, or which lists the columns to null out. These queries matter. They decide which workflow contexts a user sees, and they clear document and signer pattern references when a context is deleted. I want the same queries written with names that say what they do, so the code can be reviewed and changed safely.

Today the DAO has three jobs. It lists an organisation's contexts ordered by wrkflContextIndex. It finds the contexts visible to a user. It removes references to a context before deletion. The visibility lookup runs in two steps. The first step fetches contexts whose WorkflowContextId is in a NOT IN subselect (operator 13) over WflContextGrps, which gives the contexts with no groups at all. The second step fetches contexts whose workflowContextId is in an IN subselect (operator 12) over WflContextGrps, restricted to the user's genericUserGroupIds. Every step of this is expressed with calls like o("WflContextGrps"), h(subPattern) and j("wrkflContextIndex ASC"), and none of those names says what it does. The deletion path calls e(aFields) on WorkflDocPattern and WrkflSgnrPattern, which is equally unclear.

The base Entity class already holds this state under readable names. It has setTableNameForNestedSelect, setSelectListPattern and setNullColumns. Several entity subclasses now route their own setters into these, for example RegistAuth into super.setNullColumns and RegAuthCrtProf into setTableNameForNestedSelect. The sort order probably has a matching setOrderBy on Entity, and I need to confirm it is there before switching. For the conditions, Entity offers setPatternCondition, a wrapper around setAttribute. It also offers addCondition, addQbeCondition, addNestedSelectCondition and setQbeIn, which do much the same thing. I pick setPatternCondition because it is named for what these calls build: a condition that compares an attribute with a value or a pattern. It also reports a refused condition as a DatabaseException2 whose message names the attribute and the entity. That is more useful than a bare BoException. I still need to check that the enclosing DAO methods declare or handle DatabaseException2, because the exception type changes.

I keep the integer operators 12 and 13 as they are. The calls depend on them, and the Entity documentation describes 12 as IN and 13 as NOT IN. Swapping in constants would be a separate cleanup.

I leave the single-letter attribute setters alone: a(orgId), b(contextId) and b(Long.valueOf(1L)). They set ordinary fields on specific entity classes, and renaming them touches those classes and every caller. That work belongs to its own change. The meaning of the queries must stay exactly the same. The first visibility step still uses NOT IN over all grouped contexts. The second step still uses IN over the user's groups. Each part is still sorted on its own. The existing comment already says that group-matched contexts come first and that the merged list is not sorted by index overall. I leave that as it is. The deletion path must still null the same aFields on the same filters.

The edge case worth thinking about is an empty userGroupIds collection passed to the IN condition. The new call hands it to setAttribute unchanged. Whatever the current code does with an empty list should therefore carry over, but I should still look at how that case behaves.

A test should pin down what each query produces. Listing an organisation's contexts should return them ordered by wrkflContextIndex. The user lookup should return contexts without groups plus contexts linked to the user's groups, group-matched first. Contexts linked only to other groups should be excluded. After a context is deleted, the WorkflDocPattern and WrkflSgnrPattern rows that pointed at it should have those columns set to null. Comparing the generated SQL, or the results against a small fixture, before and after the rename is the simplest guard.